The payworks query processor's anonymous response callbacks override `onFailure`, but the HTTP response callback contract now names its error hook `onError`. As a result, this file no longer lines up with the callback interface that the other payworks processors implement. Transaction queries, customer-receipt sends and transaction lookups must still deliver backend errors to their listeners, so the file needs to match the current callback contract.

PayworksTxQueryProcessor builds three requests, each with an anonymous `ResponseCallback`: the transaction query, `SendCustomerReceiptRequest` and `LookupTransactionRequest`. Each one overrides `onFailure(BaseRequest, MposError)` and forwards the error to the listener. The transaction and account processors now implement `onError` with the same parameters, which tells me the interface's error method is `onError`. Because of the `@Override` annotations, the existing methods would probably no longer compile. I could add a deprecated `onFailure` bridge on the interface instead, but that would leave two names for one hook. The simpler fix is to rename the three overrides to `onError` and change nothing else.

Each body stays exactly as it is. The query reports `filterParameters`, `ascending`, `offset`, `limit` and the error. The receipt send and the lookup report the requested `transactionIdentifier`, because no transaction was obtained. The success paths are untouched. Other `ResponseCallback` implementers outside these files probably still need a check. A test should fail each of the three requests and confirm that the listener's `failure` receives those exact arguments.